Two test classes, PhotographerJobsTest and ProfileJobsTest, each keep their own private copy of the same helper. It writes a tiny picture file that the tests hand to the gallery picker. The copies can drift apart, and any new test that needs a picked image would have to paste the helper a third time. The aim is one shared helper that all tests can call, with the tests behaving as they do now.

Right now PhotographerJobsTest has a private static picture(name). It creates the file in the app's cache dir, draws an 8×8 ARGB_8888 bitmap, compresses it to PNG at quality 100, and returns the file. ProfileJobsTest carries the same method word for word. The certification test uses it for "idcard.png". The profile tests use it for "avatar.png", "work1.png" and "qr.png". Backend already holds the shared test utilities like waitUntil, tap and row, so the helper belongs there as a public static. I'm doing the same with swipeLeft from MessageAndSettingJobsTest.

In Backend I get the application from RuntimeEnvironment.getApplication() instead of the tests' app() helper. That helper probably lives in each test class and isn't reachable from Backend. I'll write the File, Bitmap and FileOutputStream types fully qualified, so Backend's import list stays as it is. The signature can narrow to throws IOException, because that is the only checked exception here. The call sites still compile since they declare throws Exception, and the call becomes Backend.picture("idcard.png"). Afterwards the android.graphics.Bitmap import is unused and has to go. No new test is needed. The existing upload flows, like submit_btn turning enabled after pickAndCrop, already cover the helper, as long as they still produce a readable PNG in the cache dir.